The data-binding implementation classes for our list items and screens compare variable and property ids against bare integers. Examples are 78 for the item variable, 208 for the view model, 0 for "all properties", and ids like 154, 59 or 216 for individual observable fields. Those numbers are only valid for one particular generation of the binding-id table. If a bindable property is added or renamed, the numbering shifts, and these classes quietly stop updating their views or stop accepting variables. I want these classes to follow the project's binding ids by name, so they keep working when the set of bindable properties changes.

Today `setVariable` accepts the list item only when `variableId` equals 78. `setItem` announces the change with `notifyPropertyChanged(78)`. The per-object handlers such as `markPrimaryDirty`, `markItemDirty`, `markSecondaryDirty` and `markTertiaryDirty` treat field id 0 as a full invalidation. `markItemDirty` then maps specific numbers to dirty bits: 154 to 0x10, 59 to 0x20, 67 to 0x40, 6 to 0x80, 23 to 0x100, 173 to 0x200, 216 to 0x400, 56 to 0x800, 129 to 0x1000 and 34 to 0x2000. Each mapping is correct only as long as those numbers line up with the generated id table.

The root problem is that the numbers are copies of generated values, not references to them. Whenever the bindable property set changes, the generated table is renumbered, but these literals stay where they are. Nothing fails at compile time. At runtime a property change from `FullAddressSelectListItem` would then set no bit, or the wrong bit, and `setVariable` would return false for the real item id. The symptom is a stale row, not a crash, so it is easy to miss.

The fix is to use the `BR` constants from `com.amazon.cosmos` by name. That means `BR.item`, `BR._all`, `BR.selected`, `BR.fullName`, `BR.houseStreet`, `BR.apartmentNumber`, `BR.city`, `BR.state`, `BR.zipCode`, `BR.formattedPhoneNumber`, `BR.phoneNumber` and `BR.defaultLabelVisible`. These names probably match what the numbers meant, going by the dirty bits the existing comments describe. I'm keeping the dirty-flag bit layout and the if/else chain exactly as they are and swapping only the comparands. That keeps the change mechanical and easy to review.

Edge cases are few. `BR._all` must still mean the whole-object invalidation that 0 represents now, and it has to stay first in each chain. The comments in this class still cite literal ids, such as "Only variable id 78 is accepted". They may go stale, so I should consider rewording them to refer to the names. This class needs a new import of `com.amazon.cosmos.BR`. I also need to confirm that every name I use actually exists as a generated field. If one is missing, the build will fail loudly, which is far better than the silent mismatch we have now.

The same pattern runs through sibling binding classes. `ItemPolarisEligibleAddressBindingImpl`, `ItemAddAddressBindingImpl`, `ItemH1BindingImpl`, `PageTitleMediumBindingImpl`, `ActivityPolarisLandingBindingImpl` and `FragmentOobeLockTryKeypadCodeBindingImpl` all hard-code 78, 208, 0 and field ids such as 24 for cityStateZip or 82 for keycodeInput. Each gets the same treatment, with the `BR` import added where it is missing. I'll grep for remaining numeric comparisons against `variableId` and `fieldId` across the binding package, so that no class is left half-converted.

A test should bind a `FullAddressSelectListItem` through `setVariable(BR.item, …)` and assert that it returns true. It should also assert that an unrelated id returns false. Then it should fire `notifyPropertyChanged` for each bindable field (selected, fullName, city, zipCode, and the rest) and check that the corresponding view text or checked state updates after `executePendingBindings`. Firing `BR._all` should refresh every field. These tests pin behaviour to names rather than numbers, so they keep passing across id regeneration.